When a network response can't be parsed as JSON, the failure handler in ApiCallback is meant to show the "parse error" message to the user. Today it imports and checks an unclear Gson class name, `s_2`, instead of Gson's real syntax-error exception. That import is probably unresolved, which breaks the build or leaves malformed-JSON failures falling through to a generic message. Users should reliably see the parse-error message whenever the server returns malformed JSON.

In onFailure, ApiCallback sorts the Throwable into a user-facing string. No internet gives R.string.nointernet, and ConnectException gives server_not_responding. JSONException or the type `s_2` gives parse_error, and any other IOException gives its own message. `s_2` is imported from com.google.gson, but that package has no class under that name I can rely on. What this branch is plainly after is Gson's JsonSyntaxException, which Retrofit's Gson converter throws on malformed bodies. So I swap both the import and the instanceof check to JsonSyntaxException. I keep the check in the same branch, so its order ahead of the IOException fallback stays the same.

I could catch the broader JsonParseException instead, but the current intent matches syntax errors specifically, and widening it would also pull in other Gson failures. Other files probably carry the same odd import and still need a look. A test should feed onFailure a JsonSyntaxException and assert that the parse_error string is used. It should also check that a plain IOException still surfaces its own message.